The toolbar's My Bets button is wired through identifiers named "EvtaVio". The name is unclear, and comments already have to explain that it means My Bets. Rename the toolbar action, click listener, count relay and tutorial step so they say My Bets. Behaviour should not change.

Today, when observeHeaderViewEffects gets the toolbar's GoToEvtaVio action, it calls navigator.unbindActivity(activity). MainHeaderContainer handles the same action the same way. The view model exposes onEvtaVioClick and setOnEvtaVioClickListener and feeds the badge from evtaVioCountRelay. The bet tutorial emits its own PopularStepAction2.GoToEvtaVio and routes to EvtaVioStepDestination. A comment in the view model says the listener is for "the My Bets button", so the odd name is the only thing hiding what the feature is. I'm doing a plain rename to My Bets everywhere instead of adding aliases. That way there is one name and nothing to deprecate later.

This is a pure rename, so the navigator call for this branch stays unbindActivity. Every reference has to move together: ToolbarAction and PopularStepAction2 classes, their equals checks, the view-model parameters and listener, the configuration's state and view-state fields, the tutorial step types and destination, and any call sites in other files. Java class renames won't fail silently, but the Kotlin `when` branches must match the new INSTANCE. A test should check that the My Bets click still emits the action that leads to unbindActivity.